The SdkManager methods that hide and restore the float window while an SDK dialog is up have names that say something else. showLoginHint is called before exit, pay and switch as well as login. showExitHint is what brings the window back. Anyone reading the flows or the callbacks gets the wrong idea of what happens. The methods should be named for what they do, and the behaviour should stay the same.

Right now userExit, userLogin, userPay and userSwitch all call showLoginHint first. That method logs and posts a LoginHintTask to the main looper, and that task's comment says it hides the float window while an SDK dialog is up. showExitHint posts an ExitHintTask, which brings the float window back once the dialog has answered. The callbacks call it: LoginCallback in onSuccess, onFail and onCancel, and PayCallback in onFail. So "login hint" and "exit hint" describe neither the trigger nor the effect. A pay flow calling showLoginHint reads like a bug even though it isn't one. I'll rename them hideFloatWindow and resumeFloatWindow.

This is a pure rename. The bodies, the logging call and the posted tasks stay as they are. I'm leaving the LoginHintTask and ExitHintTask class names alone for now and only updating their comments to point at the new method names, which keeps the change small. Every caller has to move with it: the four entry points in this class, plus LoginCallback and PayCallback. ExitCallback and SwitchCallback probably call showExitHint too, so I need to check and update them, or the build breaks. No behaviour changes, so existing flow tests should pass untouched. A useful check is that each entry point still posts the hide task before calling into mainSdk or checkPayAuth, and that each callback path still posts the resume task.